Every place that builds a POST request with CustomPostRequest has to cast the result of the chain back to PostRequest before calling execute. This happens on the login, WeChat login, withdrawal, payment and meal-plan screens. The casts add noise and would only fail at runtime if a type ever differed. The fluent chains should be assignable to PostRequest as they are, with no casts, and each request should behave exactly as it does now.

In this activity, the WeChat access-token request and the WeChat user-info request each take the result of CustomPostRequest.post(...).params(params) and cast it with (PostRequest) before calling execute. The same pattern appears in the other screens, after params, keepJson, upJson or accessToken. The casts are probably needed because those chained methods are typed to return a more general request type rather than the concrete PostRequest. I want to remove the casts at every call site and rely on the chain already being typed as PostRequest. I still need to confirm that the builder's return types allow that for every chained method used, including accessToken and keepJson. Keeping the casts would compile, but it hides mistakes until runtime and adds noise to each call.

The URLs, the params maps and the callbacks stay the same. Only the declared typing changes, so request behaviour should not move. The raw (Map) casts on params in the other login screen are a separate matter, and I leave them alone. The check is that the whole project builds with no casts left at these call sites. The WeChat login and user-info flows should still post the same parameters and reach onSuccess with the same parsed objects.